The orders page still builds its list on the older OrdersRVAdapter, while the rest of the order list UI is moving to a newer adapter for the same rows. Having two adapters render the same orders means they can drift in behaviour (order taps, the order menu, rating, tips, and the top and bottom loading rows), and the old one cannot be retired. The orders page should render through the replacement adapter. Everything should behave as it does now: the same presenter actions on each tap, the same loading indicators, and the same held scroll position.

Today `onViewCreated` builds an `OrdersRVAdapter` with four lambdas (`onOrderClick`, `onMenuClick`, `onRate`, `onTipsClick`) plus `childFragmentManager`. Each lambda unwraps `order.value` and forwards it to the presenter: `onOrderTapped`, `showOrderMenu`, `rateOrder` with the rating, and `openTips`. The fragment then turns on stable ids. Loading rows are driven by assigning the `bottomLoadingVisible` and `topLoadingVisible` properties. `showLoadingMore` and `hideLoadingMore` toggle the bottom row. The top row is toggled in `showLoadingTop` and in the method just before it, which wraps the change in a save and restore of the layout manager state so the scroll position holds while the item set changes.

The replacement adapter takes the same inputs under different parameter names (`orderClick`, `orderMenuClick`, `orderRateClick`, `orderTipsClick`, plus `fragmentManager`). It exposes loading-row visibility through `setTopLoadingVisible` and `setBottomLoadingVisible` calls instead of writable properties. I plan to keep the fragment a thin translation layer. I will point each renamed callback at exactly the same presenter call and swap each property assignment for the matching setter with the same boolean. I could add property-style shims or extension properties so the call sites stay untouched, but that hides the new adapter's API behind a second vocabulary for no real gain.

The details that need care are mostly ones I must not disturb. The `adapter` field is still a `Delegates.notNull()` var assigned in `onViewCreated`, so reading it earlier still throws. `setHasStableIds(true)` still has to run before the adapter is attached to the recycler. The new adapter probably has to honour stable ids as well, and I want to confirm that. The save and restore of `layoutManager` state around the top loading row stays exactly as it is, in the same order relative to the setter call. Beyond this fragment, other references to `OrdersRVAdapter` probably exist, and I need to check them before the old class can be removed. I also want to confirm that the new setters notify the recycler the same way the old property setters did.

A test should check that each callback reaches the right presenter method with `order.value`, and that rating passes the rating through unchanged. It should check that the show and hide calls for bottom loading add and remove the bottom row. It should also check that toggling the top loading row leaves the first visible item where it was.